On the sleep-aid control screen, the cover image for the current track, or the default album picture, sometimes never shows up. The loads are started, but the picture stays blank now and then. The image should appear reliably every time a track or album cover is loaded, so the screen doesn't look broken or empty to users.

Today both image loads in NoxSleepAidFragment pass an anonymous Target straight into picasso.load(...).into(...). One is for music.trackImgUrl and the other for recordListBean.getIndexPic(). Picasso probably holds Targets only weakly, since it doesn't own them. Nothing else references these anonymous objects, so the garbage collector can reclaim them before the download finishes. When that happens onBitmapLoaded never runs and ivImg.setImageBitmap is never called. That explains why the failure is intermittent.

The smallest fix is to keep a strong reference in a field of the fragment, mImgTarget, and assign the new Target to it inline at both call sites. I'm sharing one field because both loads feed the same ivImg, and only the latest request matters. Overwriting the field drops the older target, which is acceptable since its result would be stale anyway. A second field, or loading straight into ivImg, would also work. But the callbacks exist for a reason, so I'm keeping them unchanged. Nothing else in the file needs to change. A test should start a load, force GC while it is pending, and check that ivImg still receives the bitmap.